The player toolbar tests do not really wait where they mean to. Their short waits for the server's and the app's background threads, and the delay in the fake audio source, do not give those threads any real time, and they may also move the screen's clock unexpectedly. The tests need waits that behave as their comments say, so that results stay reliable and repeatable.

Today `idle(millis)` idles the main looper, calls `SystemClock.sleep(millis)`, then idles again. The fake `AudioRecordSource` also calls `SystemClock.sleep(5)` on every read. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock and returns at once, with no real wall-clock wait. So the real threads of the server and the app barely get time to act. The audio reader, which runs on its own thread, also moves the shared fake clock behind the test's back, which likely makes timing-dependent checks flaky.

I am splitting the two meanings of waiting. For the screen's clock I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which advances the looper's time and runs any tasks that fall due. For the other threads I use `LockSupport.parkNanos(millis * 1_000_000)`, a real wait that does not touch the simulated clock. `idle` then idles the looper once more to pick up whatever the threads posted, and it gets a doc comment saying it does both. The audio source parks for 5 ms instead, so it throttles reads in real time without moving fake time. In the pinch test, the wait only has to get past the double tap timeout so the pinch is not read as a quick scale. That is purely a matter of the looper's clock, so I call `idleFor` 400 ms directly and skip the real wait. The test should still show a zoom in, then a stop, after that pause.